After a clip starts a new blurb thread, an activity such as karate loses its daily limit and falls back to once a day. Even without that, the limit check lets one extra play through. Each activity should play exactly as often a day as its maximum.

Right now initBlurbThread, which setBlurbs calls to build a fresh thread once the last one has ended, also sets executionPerDay back to 1. Any state whose maximum was configured higher, such as karate, loses that maximum as soon as a new blurb thread is built. On top of that, haveToExecute passes while currentExecutionPerDay <= executionPerDay. Because currentExecutionPerDay counts startState calls, a maximum of 1 lets both a count of 0 and a count of 1 through, which is one play too many.

I'll stop initBlurbThread from touching executionPerDay and give the field a default of 1 where it is declared, so states that never set it still play once. The check becomes strictly less-than, and I'll fix its comment to match. Other places that set or rely on executionPerDay probably need a look to confirm they don't depend on the old extra play. The test calls setBlurbs(0) and then calls startState at noon until haveToExecute returns NOT. It should count exactly 20 plays for karate. Under the old behaviour it would count 2.